The invite-code check in WriteInviteCodeActivity builds its request parameters in a map named params1. That name says nothing about what the map holds. Rename it so readers can see at once that it carries the query parameters for the GET request. Behavior must stay exactly the same.

The background work in WriteInviteCodeActivity takes the channel and user ids from the push token. It fills a HashMap with access_token, cannel_id, user_id, uid and code, then passes that map to HttpUtils.requestGet together with the invite-check URL and "UTF-8". The map is called params1. The numeric suffix hints at a second params map that does not exist here, and it does not say the values become query parameters of a GET. I'm renaming it to queryParams at the declaration, at each put call, and at the requestGet call. That is all the change needs. The map is a local variable, so nothing outside this method refers to it.

I'm keeping the keys and values as they are, including the unusual "cannel_id" spelling. The server probably expects that exact key, and changing it would alter behavior in a change meant only for readability. The while (mIsRunning) loop that runs once also stays untouched. There is no new logic to test. A quick check that the request still sends the same five parameters is enough.